The download listener registry takes its per-listener callback as a project-specific `functions.ListenerConsumer` type. Kotlin callers have to wrap their lambdas to use it. The registry should accept a plain Kotlin function type, so that callers can pass lambdas directly and the custom interface stops spreading.

Today `forEachListenerById` looks up the `Pair<AppInfo, BoundedStack<DownloadStateListener>>` for a game id and returns early if none exists. Otherwise it hands the list to `DownloadExecutors`' executor, where the private static `forEachListener` calls `handler.invoke(listener)` on each entry. The handler is typed as `ListenerConsumer<? super DownloadStateListener, Unit>`. Since it already returns `Unit` and is only ever used through `invoke`, it is effectively a one-argument function. `kotlin.jvm.functions.Function1<? super DownloadStateListener, Unit>` has the same shape and is what Kotlin lambdas compile to. Switching the parameter type lets Kotlin callers pass lambdas directly, and the loop body does not need to change.

Both signatures need the new type, because the public method passes the handler straight into the private one. I have to check every caller of `forEachListenerById` for explicit `ListenerConsumer` implementations. Java callers must now return `Unit.INSTANCE` from their lambdas, and they probably already do, given the existing `Unit` type argument. Once nothing else references `ListenerConsumer`, it can likely be removed. A test should confirm that a Kotlin lambda passed by a caller runs once for each registered listener on the executor, and that an unknown game id calls nothing.